News items that link to YouTube with a short youtu.be link don't get a video id. getVideoId only understands "watch?v=" URLs, so these posts log an exception and get null back. Short links should yield the video id just like full watch URLs.

Right now getVideoId splits the URL on "watch\?v=", takes element [1], and cuts that at the first "&". A youtu.be URL has no "watch?v=", so the split gives a one-element array and indexing [1] throws. The catch prints the exception and the method returns null. The fallback that looks for "channel\?" never runs, because it only triggers when videoId is null, and a successful split never gives null. Short links are common in shared posts, so they all lose their video.

I'll check for "youtu.be/" first and return Uri.parse(videoUrl).getLastPathSegment(). Splitting by hand would also need to strip a "?si=…" or "?t=…" query. Uri drops the query, so the id comes back clean. Since this sits inside the existing try, a null URL still goes to the catch. Tests should cover a bare short link, one with query parameters, and a normal watch URL with "&" suffixes, which should behave as before.